The pin-range test in the attendance-person integration tests quietly skips whenever any person in the database has a pin containing letters. Other integration tests seed such pins ('IX1', 'IY1', 'IT1'), so on a shared test database it probably never runs. A second test, about seeding attendance persons at start, only checks anything on a later run after a restart, and skips otherwise. The tests should always run and assert something, without depending on what other tests or earlier runs left in the database.

`pinRangeComparesNumbers` opens with an `Assume` that counts pers_person rows whose pin does not match `^[0-9]+$` and skips unless there are none. The comment gives the reason: with pers.pinSupportLetter=false the pins are cast to numbers, and that fails on any pin with letters. The exception, sign/adjust/class and schedule ITs insert persons with letter pins, so once they have run, this test is probably always skipped. I am moving those fixtures to numeric pins in their own ranges ('9101'–'9103', '9201'–'9203', '9301'–'9302'), also switching their `like` patterns to '910_' and '920_'. I am not making the pin-range query tolerate letters. Once no test seeds letter pins, the guard can go and the test runs on every build.

`startSeedsAttendancePersons` inserts pin '8999' only if it is missing. It assumes nothing was inserted, so it only checks a second run. It then expects att_person to show "true 0" and a link to the area with code "1", and overwrites the flags for the next start to reset. That only works if the application restarts between runs and the row survives. On a fresh database it always skips. I am dropping it rather than trying to force a restart inside an IT. With both `Assume` uses gone, the `org.junit.Assume` import goes too.

A test should pin down that "89025" is excluded from the range "8902" to "8903" because the comparison is numeric. That now runs unconditionally. One thing still needs a look: any other fixtures or existing database rows with letter pins would now make the query fail outright instead of skipping.